WeeklySummaryListFragment no longer compiles: its overrides for adding a note, saving a note and checking an item do not match the nullability its view callbacks now declare. It needs to build again, and the dialogs and detail navigation should keep working as they do now.

The fragment overrides onAddNoteFail, onSaveNote, onCheckSuccess and onCheckFail with nullable parameters: String?, note: String? and WeeklyTypeEntity?. The callbacks it implements probably declare these as non-null. Kotlin then treats each member as overriding nothing and reports the abstract members as unimplemented. The fix is to make the fragment's signatures match: msg and note become String, and data becomes WeeklyTypeEntity. item in onSaveNote stays WeeklyItemSubEntity?. I am not loosening the interface to nullable instead. Its other implementers and the view model probably rely on the current contract, so following it keeps the change local.

The bodies stay as they are. showCommDialogMessage still gets the message, and viewModel.saveNote still gets item and note. In onCheckSuccess, the data?.type?.let chain becomes a redundant safe call on data, which is harmless. The type can still be null, so the "opens nothing" path stays. The comment there about a null result is now partly stale. The main check is that the module compiles. Beyond that, a failure message should still show the dialog, and a check result should still open the matching task, visit or schedule page.